The audio player wrapper reaches the application context through the nested holder inside the old system-context class. That access path is being retired across the codebase in favour of the standalone application-context holder. This file should use the same holder as the rest, so callers stay consistent and the old class can eventually be removed.

Today `AudioPlayerWrapper` imports `com.uc.base.system.SystemContext` and registers `headsetReceiver` through `SystemContext.AppContextHolder.getApplicationContext()`. Other files get the application context the same way, and one even uses a different `SystemContext` under the `context` package. That leaves several paths to the same object. I want one entry point, `com.uc.base.system.context.AppContextHolder`. So I swap the import and call `AppContextHolder.getApplicationContext()` directly.

I am not adding a wrapper or a static helper. The other files being migrated call the holder directly, and a helper here would just add another path. Behaviour should stay the same. The receiver is still registered on the application context inside the same try block, and `ExceptionHandler.processFatalException` still reports any failure. It is still worth confirming that the new holder is initialised before this constructor runs. The remaining `SystemContext` references elsewhere need migrating as well. A test should check that construction still registers the headset receiver, and that a registration failure is reported without aborting construction.